In the mastic sapling update tick procedure, the comment about where the small_mastic template lands sits above the null check. There it reads as if it describes the null case. It should sit with the placement call it explains, so the file reads accurately for maintainers.

Right now, after the template for "grecocraft:small_mastic" is looked up, two comments come before the `if (template != null)` check. The first explains that a null template leaves the world and the sapling unchanged. The second describes the origin and the no-rotation, no-mirror placement. A shorter one, about the world's random source and the cast to World, sits inside the branch. Because the origin comment sits before the check, it looks like it belongs to the null-handling note, yet it only describes what happens when a template exists.

I'll move the origin and orientation wording into the branch and merge it with the random-source comment. That gives one block directly above `func_237144_a_` covering everything that call does. The null note stays alone above the check. This only touches comments, so behaviour is unchanged and no test or other file needs updating.